CreditRecordData.compareTo returns 1 both ways when two credit records have the same createTime. That breaks the Comparable contract, so sorting can throw or give an unstable order. Records with equal times should compare as equal, and newest-first order should stay as it is.

Right now compareTo subtracts this record's createTime from the other's. It returns -1 when the result is negative and 1 otherwise, and it returns 0 only when another is the same instance. For two different records with identical timestamps, a.compareTo(b) and b.compareTo(a) are both 1. That violates sgn antisymmetry. A sort such as TimSort can then fail with "Comparison method violates its general contract" or give an inconsistent order. The fix is to return 0 when the difference is exactly zero. I am keeping the existing branches so newest-first ordering is unchanged, rather than rewriting it with Long.compare and risking a flipped sign. The Javadoc also gets the sign wrong: a later other record gives 1, not -1. The comment needs correcting along with the code.

The same-instance shortcut can stay. Null createTime still throws, as it does now. A test should check that two distinct records with the same time compare as 0 in both directions. It should also check that a later record sorts first, and that sorting a list with duplicate times does not throw.